Toast duration is passed as a bare 0 in ReplyAllsActivity and several other screens. A reader has to know that 0 means "short". We want these calls to name the standard Android duration explicitly, so the intent is readable and consistent everywhere, with no change in behaviour.

In ReplyAllsActivity, the branch that handles the comment result calls ToastUtils.showPingLunSuccess with a literal 0 as the duration. It does this on success, after clearing OpenList and calling loadData. The other branch calls ToastUtils.showCollectionSuccess with the server message and the same 0. The same pattern shows up in CommentsListsActivity, SystemCommentsListsActivity, TopicofDetailsActivity, ShiftMoneyActivity and the music player screen. The 0 is a magic number whose meaning is not clear at the call site.

Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the value passed exactly the same. This assumes ToastUtils forwards the argument as a Toast duration. That is probably true, but the helper still needs a look to confirm. I prefer the platform constant to a new project-level constant, because it is the standard name readers already know.

Each touched file needs an import of android.widget.Toast. The message text and the success/failure branching stay the same. No new test is required. A quick check that comment submission still shows a short toast is enough.